The callback dispatcher handles one case by casting its target to compose-foundation's private combined-clickable node and calling its click lambda. App code should not depend on a library's non-public classes, which break the build whenever the library changes. The dispatcher should keep only the app's own callbacks.

Right now case 6 casts `target` to `CombinedClickableNode`, reads its `v` field, and invokes `w` only when that flag is true. This is compose-foundation's own click handling, not app behaviour. The case is the only reason this file imports `AbstractClickableNode` and `CombinedClickableNode`, and those are private or internal library types we cannot rely on. I could try to rewrite it against public Compose API. But the logic belongs to the library, and nothing in the app should route clicks through this dispatcher. So I will drop the case and its imports, and leave a short comment on slot 6 saying why it is empty. The sibling dispatchers, `DispatchAction` and `ActionDispatcher`, get the same treatment for their clickable, magnifier, scroll and text-node cases.

I still need to check how the `when` handles an unmatched kind 6, in case any caller still passes it. The remaining cases must keep working unchanged. Case 7 sets `refreshPending`, and cases 8 and 9 wrap the throwable in `ApiResult.Failure`. A test should pin those down and confirm the file builds without compose-foundation internals.